Code that runs inside an AppLifecycleHook cannot ask for the screen width directly. It has to fetch the application Context first and then call the screen-width helper on it. The hook should be able to read the screen width in one call, the same way a Context can.

Screen width today is exposed only as extensions on Context. The screenWidth function reads resources.displayMetrics.widthPixels, and getScreenWidth is an alias for it. An AppLifecycleHook is probably not a Context itself, but it offers app(), which apparently returns the application Context. Every hook that needs the width therefore repeats app().screenWidth(). I am adding a screenWidth extension on AppLifecycleHook that delegates to app().screenWidth(). The measuring logic stays in one place, and any later change to how width is computed reaches hooks as well.

I am deliberately not copying the displayMetrics access into the new extension. I am also not adding a getScreenWidth alias for hooks, because callers only need one entry point.

One edge case: the value comes from the application's resources, not an Activity's. That matches what app() already returns, but it may lag behind an orientation change. Call sites in hooks that currently chain through app() can switch to the new extension; the other files probably do that. A test should check that a hook's screenWidth() equals its app Context's displayMetrics.widthPixels.